The PPT study-rate line in the course list and in a post that shares a PPT gives the course length through the general date-time formatter, which suits a calendar timestamp, not a length. Users want the length in minutes, e.g. "2讲  9分钟" for 540.

In PptAdapter, tv_study_rate is built from curriculumNum, then "页" when type is 0 or "讲" otherwise, two spaces, and DateUtils.formatDateTime(item.duration). The dynamic details screen builds the same text from pptPageCnt, pptType and pptDuration with the same formatter. duration is a length, not a moment in time, so a date-time rendering is the wrong format for it. The tests expect 540 to come out as "9分钟", so the value is probably seconds. I will give DateUtils a minutes formatter and call it from both places instead of changing formatDateTime, which other callers probably still use for real timestamps.

I still need to decide how a duration that is not a whole number of minutes rounds, and what a zero duration shows. The rest of the string stays as it is. The tests should pin the exact text "2讲  9分钟" for pptType 1, pptPageCnt 2 and pptDuration 540, both in the post details and in the PPT found by search.